Opening a teacher's detail page from a course list gets its starting context from several different helpers. They have inconsistent names and APIs, spread across the modules, and view extensions are imported from several unrelated packages too. We want one shared way to resolve the current top activity, and one consistent set of view extensions, so teacher navigation behaves the same everywhere.

In CategoryCourseItemFragment, a teacher avatar click calls Router.with on AppComponentBuilder.callerComponent.getCallerContext(), falling back to the view's context when that is null. It then routes to "course/teacherDetail" with a teacherId taken from teacherIds.getOrElse(index) with "" as the default. Sibling screens do the same thing through AppComponentBuilder.instance, getInstance().currentActivity(), ActivityStack and others, spread across several different packages. That is the real problem: there is no single source of truth for the foreground activity. I'm standardising on ActivityManager.getInstance().topActivity from libbase, and keeping the "?: context" fallback so a null top activity still navigates instead of crashing.

The hide, show and throttleClick imports move from views to app.savedstate, matching the other files. Other modules need the same swap, and the old helper packages should probably be checked for remaining callers before they are retired. A test should click a teacher item with and without a top activity. It should confirm the router receives the activity when one exists and the item context otherwise, with the right teacherId.